The carousel binding models have no way to supply a carousel item detail (viewModel) from outside. That field stays null unless reset or a subclass changes it, so layouts bound to it always get null. Callers need to be able to set it, the way they set the other fields.

Today PinlessCarouselBindingModel exposes setModel as its only public data setter. viewModel and onItemClick have no setters, so they keep whatever value they have, which is normally null after reset. Carousel2BindingModel and Carousel3BindingModel do have setOnItemClick but still lack a way to set viewModel. Their binding code calls setVariable for viewModel only when its nullness differs from the previous model. Without a setter, that variable is effectively always bound as null.

I am adding a chained setViewModel(CarouselItemDetail) to all three classes. Each one calls onMutation before assigning, following the existing setter pattern so Epoxy's mutation guard still applies. I am not widening onItemClick on the pinless model, because that is out of scope. The comments that describe viewModel as setter-less have to be updated in each class. One edge case remains: the binding diff compares only nullness, so replacing one non-null viewModel with another probably does not rebind. A test should confirm that the setter stores the value and returns this, and that reset clears it.